Tests of the app's file-picker flow cannot see a picked file come back to the web page on the host. Under Robolectric, the activity's result for a chooser yields nothing, so an upload from the page looks like a cancel. The host tests should see the picked file's Uri delivered as it is on a device.

MainActivityTest runs under RobolectricTestRunner. When the activity gets a picker result, it probably hands the result to WebChromeClient.FileChooserParams.parseResult to turn it into the Uri array the page's callback expects. On the host, Robolectric has no WebView provider behind that static method, so the test cannot get the chosen Uri back the way Android would. I would rather not change the activity's own code for the sake of the host. So I am registering a shadow for FileChooserParams through @Config on the test class. Its parseResult returns a one-element array holding data.getData(), but only when resultCode is Activity.RESULT_OK, the intent is non-null and it carries data. In every other case, including a cancel, it returns null.

The shadow's comment should make clear it exists only for the host. A test should pin down both paths. A RESULT_OK intent with a Uri reaches the page's file callback as that single Uri. A cancelled result, or one with no data, reaches the callback as null.